On the certification form, each photo slot should enforce its own maximum number of photos. Today, lowering the limit on one slot lowers it for every slot in the app. For example, after one slot is set to a single photo, the title-certificate slot rejects its second photo and shows "已达到最大图片数量". Each upload group should keep its own limit and default to two.

In ImageTextViewUploadGroup the limit lives in a static field, MAX_IMAGES, which defaults to 2. setMaxImages writes to that static through the class name, so every group in the process shares a single value. The existing comment says so outright. On the authentication screen there are several groups, including imageTextViewUploadGroup and imageTextViewUploadGroup1. If one of them calls setMaxImages(1), the limit drops for the other as well. The second addImageWithText on the title slot then hits the limit and probably shows the "已达到最大图片数量" toast. The fix is to make MAX_IMAGES an instance field and have setMaxImages assign to it. I considered passing a per-call limit into addImageWithText or keeping a map keyed by view. Neither is needed, because the state naturally belongs to each view. The existing guard stays as it is, so zero and negative values are still ignored. I also need to update the field comment. Any other code that reads MAX_IMAGES statically would stop compiling, so a quick search for such references is worth doing.

The test signs in and opens AuthenticationActivity, then taps lin_submit and waits for imageTextViewUploadGroup1 to appear. It sets the limit of imageTextViewUploadGroup to 1 and adds two photos to imageTextViewUploadGroup1. It then asserts that ShadowToast never showed "已达到最大图片数量". This pins down the isolation between slots and the default of two on an untouched slot.